Screens written against the compiled-form Compose bridge cannot make a column scroll vertically. Long content, such as lists of entries, gets cut off on small displays. Screen code needs a way to apply foundation's standard vertical scrolling to a modifier, driven by a given scroll state.

This file holds the Kotlin side of ComposeBridge for compiled-form code. It has helpers like Composer.materializeModifier and composeWith, which casts a composable lambda to (Composer, Int) -> Unit and invokes it with flags 0. It has nothing for scrolling. The screens package is being moved onto real Compose types such as Composer, Modifier, Arrangement and PaddingValues, and it now imports app.compose.verticalScroll. So a plain, non-extension entry point is needed that takes a Modifier and a ScrollState and returns the chained modifier.

I could add this to the Java ComposeBridge, as I am doing for LazyColumn and painterResource. But Modifier.verticalScroll has default parameters, and calling it from Kotlin lets the compiler fill them in: enabled, default fling, not reversed. I import it under an alias so the top-level function can share the name without calling itself recursively. A test should check that the returned modifier scrolls when given a ScrollState and stays enabled.